The pull-to-refresh header callback named startRefreshing is misleading. Every caller invokes it when the user drags back below the release threshold, and the header's own comment says it just shows the pull-state arrow. Rename it so it says "show the pull hint", and give the touch listener field in RefreshableRecyclerView a name that matches what it is.

In RefreshableRecyclerView, once the header drops back under the threshold, the code sets pullState back to PULL_REFRESH and calls layoutHandler.startRefreshing(). RefreshAndLoadMoreLayout does the same after resetting pullState to 0. PullRefreshHeader's implementation only makes the arrow visible, turns it back from -180, and hides the spinner and time. It pairs with showReleaseHint and has nothing to do with starting a refresh. Anyone implementing RefreshHeader would reasonably put refresh work there and get it fired repeatedly during a drag. I'll rename the interface method to showPullHint, not add a separate method, because there is only one behaviour and two names would invite that confusion. That means updating RefreshHeader, PullRefreshHeader and both callers, plus any other implementers, which I still need to search for.

The field scrollListener holds a RefreshTouchListener registered through addOnItemTouchListener, so touchListener is the accurate name. The constructor comment about field initializers running first must track the new name. Behaviour shouldn't change. A test should check that dragging past the threshold and back calls showPullHint with the arrow visible and the spinner hidden.